The navigation screen's worker callback no longer builds. The main navigation activity, the navigation reply message and a few shared classes were reorganised: fields and accessors were renamed, and some classes moved to other packages. This callback still uses the old names. Until it compiles again, navigation progress, recalculation, call timeouts, trip errors and cancel handling are all unavailable. Please bring the callback in line with the current activity and reply APIs so that it behaves exactly as before. Status clearing on messages 8 and 9 should go through the navigation status indicator the rest of the app now uses.

The callback reaches into NavigationMainActivity all the time. It posts through its handler, sends commands with navCallback as the receiver, and forwards view events to navView: showRecalculating, showRouteLoading, updateRecalcProgress, updateRouteProgress, onCallTimeout, onManeuverChanged, the announcement hooks and handleCancel. It also checks the finished flag before handling a result and writes error codes into tripError. After the rework, the activity exposes these as uiHandler, workerCallback, stateController, finishing and timeout. The old names no longer resolve, so every one of these references has to move to the new member. I am only renaming references here. No logic changes.

The reply side changed the same way. Where I read reply.getType(), I now need getReplyType(). There are two places: the main switch and the check that decides whether updateNavigation gets true, which happens only for NAVI_REPLY_TYPE_UPDATE_NAV. getStatus() becomes getStatusCode(). It still sets the trip-downloaded flag when the code is 3 and still goes to handleStatus. getMediaState() becomes isMediaPlaying(), which returns a boolean, so handleMediaState should probably take that now. I'll check its signature on the activity. The imports change too: CallbackResult now lives in core.callback, and ConfirmStopAction moved into navigation.session next to the new session classes.

The one change that isn't a pure rename is status clearing on messages 8 and 9. Today it calls activity.getStatusView().setStatus(0). I'll replace that with the static LocWizardDropDownBtn.setNavigationStatus((byte) 0). That is the indicator the rest of the UI now shares, so the callback doesn't depend on a per-activity status view accessor. The value is still zero, passed as a byte. I could keep a thin getStatusView wrapper on the activity instead, but that would bring back an accessor the rework dropped just to serve this one caller.

The error-code field deserves a careful look. Both branches of the error path store the error code and then show a dialog: 911 for error 3010 after resetting the trip, 104 otherwise. The activity now calls that field timeout. The name is unclear for what it holds, but the dialogs read whatever the activity stores there, so the store has to target that field. Otherwise the dialog text may come out wrong. Before I rely on it, I'll confirm the dialog-building code in the activity reads the same field. The delayed dismissal of dialog 114 keeps its 5000 ms delay and is simply posted on uiHandler.

Other places will need attention too. The state controller has to provide getMessageType, handleCancel and the other view hooks. The parking refresh (command 8065) and the fallback 7005 keep passing the worker callback so replies still land here. The state controller already sends 7010 to workerCallback, which fits. handleNavError's use of getErrorMessage on the callback also becomes workerCallback. The finishing check has to keep its place in the order: null first, then finishing, then dispatch.

For tests, I'd pin down a few behaviours. Messages 8 and 9 should reset the navigation status to 0. A STATUS reply with code 3 should mark the trip downloaded and any other code should clear it. Only UPDATE_NAV should pass true to updateNavigation. cancelRequest should return false and delegate to handleCancel when the message type is 1000. Error 3010 should reset the trip and show dialog 911 with the code stored. And results that arrive while the activity is finishing should only be logged.